The share dialogs are harder to read than they should be. Local variables holding the fragment arguments carry unclear or inconsistent names across methods and across the two share dialogs. In one place the code checks a local copy of the arguments and then reads the field again anyway. There is also a repeated Firebase instance lookup whose result is thrown away, and a cast that adds nothing. I want this tidied so the argument handling reads the same way everywhere, with no change at all to what users see when sharing a link or the app.

Today the argument bundle `s_2` is copied into locals with different names depending on the method: `idBundle` in `d0`, `mArgs` in the dynamic-links branch, and `idBundle` again in the app-sharing dialog. None of these names says what the bundle is. In `d0`, the null check runs on `idBundle`, but the two `getString` calls then read `s_2` directly. That works only because the field is not reassigned in between, and a reader has to notice that. The subject-parsing block names its Jsoup result `newDocument`, even though nothing is "new" about it.

I will call every copy of the arguments `args`. Then `d0`, the link-shortening branch and the app-sharing dialog's setup all follow one pattern, and in `d0` both reads go through `args`. That is the same object the null check just guarded. I considered reading `s_2` everywhere and dropping the locals. Keeping one named local, checked once, makes the null guard and its uses obviously about the same value. In the app-sharing dialog, the temporary `body` only feeds one assignment, so I assign `args.getString("shareBody")` to `shareBody` directly. That keeps the null result when the key is missing, which the comment there documents.

Two small redundancies go as well. The bare `FirebaseApp.getInstance()` call sits just before `FirebaseApp app = FirebaseApp.getInstance()`, and its result is unused. It probably returns the same default instance without side effects, and if it ever threw, the next line would throw at the same point anyway. The `(Uri)` cast on `linkParams.getParcelable("dynamicLink")` is probably redundant because the method's return type is inferred from the assignment. I should confirm that against the SDK level the project compiles with.

Behaviour has to stay exactly the same, and a test should pin that down. With null arguments, `d0` leaves both fields unchanged. Missing keys give "" in the link dialog and null for `shareBody` in the app dialog. An HTML subject like "Tom &amp; Jerry" becomes "Tom & Jerry". Without arguments, the dynamic-links branch shares nothing but still dismisses the dialog. The "Missing API key. Set with setApiKey()." exception is still raised under the same condition.